The push server has no runnable entry point that makes the optional access protocols available. Launching it directly should let an operator choose the websocket or the custom "define" protocol server through the --define.server startup option, without writing their own bootstrap class.

Today PushServer only exposes static start(String[] args), and nothing in this class registers the optional access servers with DefineServerManager. Anyone who runs the server as-is therefore can't pick the websocket or custom-protocol front end. They first have to write a launcher that registers those classes and then calls start. My guess is that start later reads the --define.server value and looks up whatever was registered under that name, so the name has to be registered beforehand.

I'll add a main method that registers WebsocketServer under "websocket" and DefineProtServer under "define" via DefineServerManager.registerDefineServer, then delegates to start(args). I'm leaving start untouched so that embedding code and tests that call it directly keep full control over what gets registered. I should still check how DefineServerManager handles an unregistered name and whether registering twice is harmless. A test should confirm that main-style startup with --define.server=websocket brings up the websocket listener, while a plain start without the option still serves MQTT and HTTP.